The `duplicate(Node redex, ConsCell …)` overrides on the expression node classes all do the same thing, but each one names its second parameter differently: `redexDependencies`, `oit`, `configs`, `aspectProds`, `forwardEqualities`, `subs`, `duplicated`, `endorsements`. The names suggest meanings the value does not have, which makes readers think the overrides differ. I want one neutral, consistent name across all of them.

In `PlteExpr.duplicate` the second argument is named `redexDependencies`. It is passed unchanged into every use. For both origin-info slots of `PoriginAndRedexOriginInfo`, it fills each position that takes it when a redex is present. Otherwise it goes into `PoriginOriginInfo`. It is also forwarded to both children's `duplicate(null, …)`. The method never reads it as dependencies of the redex, so the name misleads, especially since it appears even when `redex` is null. The sibling classes (`PdivExpr`, `PmodExpr`, `PaddExpr`, `PequalsExpr`, `PlshEqExpr` and others) have the same body under unrelated names. I'm renaming the parameter to `notes` everywhere, because the values end up as the notes carried in the new origin info.

This is purely a rename. Behaviour, the `final` modifiers, `isUnique`, the null-redex handling and the forcing of both children all stay the same. Because Java parameter names are not part of the signature, no caller needs to change. Comments that mention the old name, such as the one in `PaddExpr`, need updating along with the code. Nothing new needs a test. The existing tests should still pass, and a project-wide search should confirm that no `duplicate` override keeps an old name.